The IMAP voicemail client has a folder-name accessor called getFolderName, but it only ever names the greetings folder ("Greetings" in VvmImapClient). The name misleads readers into thinking it is a general folder, and it is easy to confuse with getMailboxName. It should be named clearly for the greetings folder.

In ImapClient, the abstract getFolderName sits next to getMailboxName. Every caller uses it for greetings only. In ImapClient those are the GreetingUploadAction in the upload path and the AttachmentDownloadAction in downloadGreeting. In VvmImapClient they are deleteGreetings and fetchGreetings, and VvmImapClient's override returns "Greetings". Voicemail items go through getMailboxName instead, as the comment in downloadGreeting notes. So the generic name hides what the method is for, and someone could pass it where the mailbox is meant. I am renaming the method to getGreetingsFolderName, not adding a new one beside it, so the old vague name is gone. No behaviour changes.

The abstract declaration, the VvmImapClient override and all four call sites have to change together, or the override no longer matches. I also update the comment in downloadGreeting. Any other ImapClient subclass probably needs the same rename, and I still need to check for those. The compiler is the real check here. A test could confirm that the greetings actions still target "Greetings".